When a popup is dismissed soon after it is shown, or its dismissal is triggered from more than one path, the background dim misbehaves. Fade-in and fade-out can run at the same time and fight over the shared alpha value, and a single dismiss can start the fade-out twice. The background can then flicker, end up at the wrong brightness, or overshoot full brightness. Each dismiss should produce exactly one clean fade back to full brightness, and a new show or dismiss should take over from any fade already in progress.

Right now `enterAlpha` and `exitAlpha` each start a new thread. The thread loops on the shared static `alpha`, stepping it by 0.01 after each sleep and posting a what == 1 message to `mHandler`, which applies the value to the window. Nothing stops an earlier thread when a newer one starts. If the user dismisses while the fade-in is still running, one thread keeps lowering `alpha` while the other raises it, and the result depends on timing. `dismiss()` also makes things worse. It calls `exitAlpha()` whenever `mWindow` is set, and then dismisses `mPopupWindow` if it is showing. The comment on it suggests the popup's own dismiss path leads back here once the popup is no longer showing, so a second exit thread probably starts, and two threads each add 0.01 per step.

I want to fix this in two ways. In `dismiss()`, I only start the fade-out when there is no popup or it is not showing. If it is still showing, the popup's dismissal handles the fade when it comes back around. That relies on the dismiss callback wiring, which I should still confirm. For overlapping fades, the simplest fix in the code's existing shape is a generation counter: each fade takes a new number when it starts. Each step checks the counter and does its read-modify-send of `alpha` while holding the class lock, and it breaks out if a newer fade has started. Tracking and interrupting thread handles would be an alternative, but the threads only sleep, and a stale thread could still get one more step in after waking.

Some edge cases remain. The `while` conditions still read `alpha` outside the lock, but the check inside the lock is what decides whether a step happens. The handler may still receive already-posted messages from the old fade, but those are stale values sent before the takeover. A test should show a popup, dismiss it mid-fade, and check that `alpha` ends at 1 with only one thread stepping. It should also check that a single dismiss does not double the step rate.